When searching contacts, the "no result" view only appears if the whole contact list is empty. If there are contacts but none match the keyword, the list just looks blank. Users should see the no-result message whenever the search finds no matches.

Right now the code parses the stored contacts into mContacts. It shows noRecult and hides refreshlayout only when mContacts.size() is 0. It then calls setdata, which filters dataall by the keyword into data and adds those matches to mContactSearchListAdapter. The existing comment even says visibility follows the whole contact list, not the matches. So a keyword with zero hits leaves an empty refreshlayout on screen and never shows noRecult.

The state that matters is data, the filtered list. I will set both views in setdata from data.size() right before the adapter is filled. I could move the check out of the caller entirely, but I'll keep the early check for the empty-list case and correct its comment to say setdata sets visibility again from the matches. Since setdata runs right after, the match count decides what finally shows. A test should cover three cases: an empty store shows noRecult, a non-matching keyword shows noRecult, and a matching keyword shows the list.